The receipt screen tests (CB-19..CB-22) wait for asynchronous UI work with a polling helper borrowed from the catalog card test code. They also keep their own list of started activities and close them after each test, to stop leftover work from laying out views during the next test's setup. That is fragile and out of step with the rest of the sample shop tests. The tests should rely on the sample shop's own waiting helper and drop the per-test activity bookkeeping, while still running reliably alone and as part of the whole suite.

Right now `open()` builds a `MainActivity` from the launch intent, records its `ActivityController` in a `started` list, and calls `setup()`. It then idles, adds the receipt fragment from `ReceiptFragmentProvider` with `commitNow()`, and polls with `until` from `ru.gardetra.sbis.catalog_card` until "Хлеб" appears. An `@After` method closes every recorded controller. CB-20 and CB-21 also use `until`, waiting for the related receipt "Чек №1002" to be shown and for the "Касса 1: нет видеосигнала" camera text to appear.

The `@After` cleanup is there to work around a timing problem: background work started in one test can still touch views after that test ends. That belongs in the waiting and idling layer, not in a per-class list of controllers. The `until` helper also comes from another feature's test utilities, which ties the receipt tests to catalog card code. The sample shop package has its own `waitUntil` next to `MainActivity` and `SampleShopApplication`. I expect it to suit this app's loopers and background work better, but I still need to check how it drains pending work before relying on it to make the cleanup unnecessary.

My plan is to import `waitUntil` from `ru.evlaria.clients.brand.sampleshop`, use it in all three places that poll today, and delete the `started` list, the `@After close()` method, and the `ActivityController`, `After` and `until` imports. `open()` goes back to a plain `buildActivity(...).setup().get()`. I'm not switching to `ActivityScenario` or a shared base class with a rule, because the aim is to match how the other sample shop tests drive activities, not to add a new lifecycle mechanism to this one file. `findText` and `idle` still come from the catalog card utilities, and I'm leaving those as they are.

There are edge cases to consider. CB-21 calls `open()` twice, so the first activity stays alive while the `pay-1002` receipt is checked. Without the explicit close, that first activity is simply left for Robolectric to discard at the end of the test. CB-20 reads `supportFragmentManager.fragments.last()` right after the wait, so the wait has to return only once the related receipt is actually shown; otherwise `related` could still be the original receipt. If `waitUntil` times out differently from `until`, the failure messages will change, but the conditions being waited for do not.

Nothing else needs to change in this file. The tests themselves pin down the behaviour. Each of CB-19 to CB-22 should pass when run alone and when run in sequence, in any order, with no view-layout errors spilling into the next test's setup. The three wait conditions, the first bread line, the related receipt's visibility, and the camera message, must still resolve before their assertions run.